The view bindings for our screens, including activity_web, each subclass ViewDataBinding directly and leave its binding machinery unimplemented, even though these layouts hold only views, with no variables or expressions. Each binding should work as a complete, inert binding without every concrete class repeating the same boilerplate.

Right now ActivityWebBinding extends ViewDataBinding and passes bindingComponent, root and a zero local-field count to its constructor. Its only job is to hold the views the code uses: llBarLayout, imgBack, title, progressBar and webView. ViewDataBinding still expects executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and it expects the root view to be tagged with its binding. Nothing in this class supplies any of that, so every concrete binding would have to repeat the same empty methods.

I will put one shared abstract base between ViewDataBinding and all the app's bindings. It passes the zero count once, tags the root, and implements those methods as no-ops: setVariable returns false and hasPendingBindings returns false. ActivityWebBinding and its siblings (activity_main, activity_set, the fragment bindings, and others) then extend that base with a two-argument super call, and they drop the ViewDataBinding import. Their view fields stay the same. A test should check that after construction, the binding can be looked up from its root view, setVariable returns false, and hasPendingBindings stays false.